The resource coroutine decides whether to use the bundled typeface resource by reading a general preferences flow, not the display-font setting. Toggling that setting has no reliable effect. The choice should follow the display-font setting so the keyboard shows the font the user picked.

Right now `resourceId` comes from casting `keyboardModule.ssoAccounts.preferences.flow` to a `MutableStateFlow`. It then treats the current value as a `LazyValue` holding a Boolean. That flow is the shared preferences stream, not the font toggle. So the decision between `2131296258` and null is tied to the wrong value, and it only works if that flow's value happens to have the right shape. The fix is to read the dedicated `ysDisplayFont` holder on `ssoAccounts` and take its `LazyValue` the same way. It should not go through the raw flow with another cast, because a named setting keeps the meaning clear and avoids depending on how the preferences flow is laid out.

Everything after the lookup stays as it is. `CommonUtils.sharedTypeface` is still cleared unconditionally, so a stale typeface never carries over. Other readers of `preferences.flow` that expect the font flag probably need the same fix, and I should check them. A test should set the display-font setting to true and expect `2131296258`, then set it to false and expect null. It should also check that the shared typeface is reset in both cases.